The sound recorder helper leaks native media objects, and it can crash or report garbage durations. Starting a recording while one is open leaves the old recorder unreleased. The same happens when the folder can't be created or setup throws. Stopping a recording right after starting it can throw out of stop and skip the release and the finish message. Each new playback abandons the previous player and its loudness enhancer. The reported recording length comes from an int-overflowed timestamp. I want every recorder and player released exactly once, the finish message always sent, and the length computed correctly.

Right now startRecord builds a fresh MediaRecorder and assigns it to mRecorder without looking at what was there. If a previous recording was never stopped, that native recorder is simply dropped. The failure paths are no better. When file.mkdirs() returns false the method returns early, and the new recorder is neither prepared nor released. mRecorder still points at it, so the volume loop and the stop methods would later treat it as live. In the catch block the exception is only printed, and a half-configured recorder stays in mRecorder.

I'll release any existing recorder before creating the new one. On the mkdirs failure and in the catch, I'll release and null it. Nulling matters here: the volume polling keeps re-posting itself while mRecorder is non-null, and the stop paths key off it too. A released-but-non-null recorder would be worse than a leaked one.

Both stop methods call mRecorder.stop() bare. MediaRecorder.stop throws a RuntimeException when nothing has been captured yet, for example when stop comes right after start. That exception skips release, leaves mRecorder set, and never sends SoundRecorderHelper_OnRecordFinish. I'll wrap only the stop call in a try/catch for RuntimeException. Release, nulling and the message then still run. I prefer this to wrapping the whole block, because Unity should still be told the recording ended. The file may be empty, but the caller is waiting for that message. The duration will then likely be 0, which is honest.

The duration math has a precedence bug. The code casts getTimeInMillis() to int before dividing by 1000, so the epoch millis wrap, and then the wrapped value is divided. The difference between stop and start mostly comes out fine, but a wrap between the two samples can produce nonsense. Parenthesising the division before the cast gives real epoch seconds, which fit in an int. I'll fix it in the start method and in both stop methods.

For playback, both play methods assign a new MediaPlayer straight into mPlayer. If the previous player hadn't been released elsewhere, it leaks, and so does the loudness enhancer. I'll add a small private helper that releases mPlayer if present, and also releases and nulls loudnessEnhancer. I'll call it at the top of both play paths. The helper doesn't null mPlayer because the very next line reassigns it. Whether the end-playback path should share this helper still needs a look, since it stops rather than releases.

A test should set mRecorder to a recorder whose stop throws and call stopRecord. It should then assert that the recorder ends up released and that a second OnRecordFinish message is sent. For playback, playing twice in a row through the two entry points should leave the first two players in the END state, with only the newest one playing.